The advert cache path is hardcoded to the data partition plus the package's files directory. It breaks whenever the app's real internal storage lives somewhere else, for example under a different user or in a test environment. The ad cache should live wherever the app's actual files directory is.

Right now `fullPathAdCachePath` is built from `Environment.getDataDirectory()` plus a fixed "/data/dalsanex.tingshu/files/adcache". That assumes a single package layout. The database directory in `LocalDatabase` makes the same assumption and is moving to `AppConfig.databaseDir`. `AppConfig.init` now records `filesDir` from `context.getFilesDir()` with a trailing "/", so I can append "adcache" directly.

One catch is ordering. This is a static initializer, so it reads `AppConfig.filesDir` when `AdvertCache` is first loaded. If that happens before `MainApplication.onCreate` calls `AppConfig.init`, the path comes out as "nulladcache". I need to check that nothing touches `AdvertCache` earlier, such as a static reference from a content provider. A test should run under Robolectric with the application initialised and assert that the cache path sits under the context's files directory. The icon dir on external storage stays as it is.